The news-list callback still writes to the owner's title and content text views under the old field names. The owning screen's view fields are being renamed to the tvTitle/tvContent convention, so the callback has to follow. Otherwise the project no longer compiles. The bracketed-title behaviour must stay exactly as it is.

NewsListCallback2 fills its owner's views directly once data arrives. When the title is non-empty, it makes the title view visible and sets it to the title wrapped in 【】. When the title is empty, it hides the view with GONE. In both cases it sets the content view to AppUtils.formatText applied to the introduction. Today it reaches these views as owner.titleView and owner.contentView. The owner's fields are being renamed to tvTitle and tvContent, although the renames in WeatherFragment2 and CalendarItemClickListener2 go the other way: they drop tv/rv-style prefixes, for example tvWeatherBg becomes weatherBgText and rvLiuNian becomes yearlyRecycler. Those old references would stop compiling.

The fix is a straight rename at each use site. I don't want to add accessors or alias fields, because the other callbacks in this cleanup also read fields directly. The visibility and text logic stays untouched. I still need to check that the owner class really declares tvTitle and tvContent, and look for any other readers of the old names. A build plus a quick check that the bracketed title shows and empty titles hide is enough to test it.